Each call that fetches a REST service object from the base fragment builds a new Retrofit instance, and with it a fresh HTTP client. That client's connection pool and thread resources are therefore never shared. Fragments should reuse one client across all service objects they create, whatever base URL they target.

Right now mGetRetroObject builds a Retrofit on the given baseUrl with the Gson converter and a main-thread callback executor. It never sets a client, so Retrofit makes its own default OkHttpClient on every call. Every fragment that asks for an ApiInterface, and every repeat call, gets its own connection pool and dispatcher. Nothing reuses sockets or threads between them, and it gets worse as screens refresh.

My fix is to hold a single OkHttpClient in a private static final field and hand it to the builder through client(). I am not caching the whole ApiInterface, because the method takes a baseUrl and callers may pass different ones. Sharing only the client keeps that flexibility while pooling connections. Because the field is static, the client is shared across all fragment instances, which is the point. A plain default client keeps current timeouts and behaviour. The converter, the callback executor and the method's signature stay the same, so callers need no changes. I'll update the Javadoc to say the client is shared. A test should assert that two calls, even with different base URLs, end up on the same OkHttpClient instance.